The app's UI test driver can only check visible text and fill fields. It cannot tell whether a picture is on screen or whether a button is disabled while its work runs. Tests for the new avatar and cover uploads and the profile edits need both checks.

Right now AppDriver can check text with shows and wait for it with await, click things, and look up an EditText by its hint. An uploaded avatar or cover carries no text, so shows cannot see it. The convention I rely on is that an image is described by its URL, so I scan every view under root() for a contentDescription. I match with contains, not equality, because a test probably knows only part of the URL, such as the file name. A null description simply does not match.

To check whether a button is disabled, looking at the TextView alone is not enough. The label is usually a child, and the clickable view is an ancestor. So I start at the view whose text equals the label, walk up the parents with generateSequence, stop at the first view with click listeners, and return its isEnabled. If the text is missing, or no ancestor is clickable, first throws instead of giving field's clear AssertionError. That is acceptable in a test helper, but it is worth knowing. Tests should check that a save or upload button reads as disabled while the server call is pending, and that describes finds the new image's URL once the upload finishes.